The async load tasks report failures as bare integer status codes: 2 for a database error and 1 for any other error. Readers have to rely on nearby comments, or on memory, to know what these numbers mean, and a mistyped number would compile without complaint. The tasks should report their error status through named values from the shared async task result contract, so the meaning is visible and kept in one place.

In this goods order info task, the DbException branch builds LoadGoodsOrderInfoAsyncTaskResult with the literal 2 and the generic Exception branch uses 1. The HttpException branch already delegates to toErrorStatus(e). The same 2/1 pattern appears in the sibling load tasks: customer detail, customer category, goods unit, goods detail, gift type, clear receipt, and the customer debt and receivable reports. The numbers are only explained by scattered comments. I will use the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR in ue.core.common.asynctask.result and import that class in each task. I am not defining local constants per task, because that would repeat the same problem in many places.

Behaviour must not change. That depends on ERROR_DB being 2 and ERROR being 1, and I still need to confirm both values. The HttpException path stays as it is. The existing comment above it still describes 2 and 1, so it may need rewording later. I also want to check how toErrorStatus maps network errors, so that its values do not collide with these two. A test should force a DbException and an unrelated exception, then assert that the result status equals each constant.